When a call reaches an unimplemented method such as MultiSelectViewModel.getSelectedCount, the UnsupportedOperationException message carries only the class and method name. In a log or stack trace, that reads like a real failure. The message should say plainly that the method is not written yet, so people can tell a stub apart from a broken implementation and triage faster.

Right now each placeholder body in MultiSelectViewModel (clearSelection, e, get, getSelectedCount, getSelectedFile, getSelectedFiles) throws UnsupportedOperationException with the bare "Class.method" string. The exception type already hints at the cause. But the message alone, which is often all that reaches a crash report, does not say the body is missing. I don't want to change the exception type, because callers or tests may catch UnsupportedOperationException. So I'll keep the type and the "Class.method" suffix exactly as they are and prefix the text with "not written yet: ". Anything that searches for the old name still finds it inside the new message.

This cannot be a one-file change. Many other stub classes use the same pattern, including cm, amon, ChangeSet, AdHelper, BaseClient and ActionMessage, and they all need the identical prefix so the wording stays consistent everywhere. Method signatures, fields and non-throwing methods stay untouched. A test should call one of these methods, for example getSelectedCount, and assert two things: the exception is UnsupportedOperationException, and its message equals "not written yet: MultiSelectViewModel.getSelectedCount". Any test that matched the old exact message probably needs updating too.